In NeoHealthServiceComponent, the private factory that builds a DistanceConverter is named getDomainDataStore. Anyone reading the wiring for UnitConverter or the jstyle sync settings would think a data store is being injected, not a distance converter. The method should carry a name that says what it returns, so the dependency graph reads correctly and is easier to maintain. Behaviour must not change.

The component has a private method that creates a new DistanceConverter and sets its settings field from getProfileHelper(). That method is called getDomainDataStore. Two places use it: the UnitConverter factory assigns it to unitConverter.distanceConverter, and the jstyle sync settings builder assigns it to jstyleSyncSettings.distanceConverter. The name has nothing to do with what the method returns. It is unclear how it came about, but it misleads. The sibling factories already follow a getXxxConverter pattern, such as getWeightConverter and getInchConverter, so getDistanceConverter is the natural choice.

The fix is only a rename of the private method and its two call sites. Construction stays the same: a fresh instance each call with settings from the profile helper. Because the method is private, nothing outside this class can depend on it. I should still search the class for any other reference to getDomainDataStore. I also need to make sure the new name does not clash with an existing getDistanceConverter in the component or in the ServiceInjector interface. No new test is needed. The existing build and any injection tests for UnitConverter and the sync settings should still show a non-null distanceConverter with its settings populated.